Map 0, the tutorial map, has its own enemy route: the tutorial points at a rock on (5,4) and at the base on (11,8). Right now that route is only applied after all of map 0's data has been built from the shared route for maps 0–7, so anything derived from the route can disagree with the path the player sees. Map 0 should use its tutorial route consistently from the start.

Right now the static initializer in MapData builds PATH for every map from ROUTE[m / 8]. For map 0 that is the shared first-group route. Only after the loop does it overwrite PATH[0] with a hard-coded local array r0, converting tiles to pixel centres with the same 78 * tile + 39 formula. The loop body also fills ENEMY and ARM in the same pass. Any per-map value other than the path array computed there from r or p, such as, probably, enemy data that depends on it, is built from the shared route for map 0 and never rebuilt. The late patch replaces only PATH[0]. That ordering is fragile, and it repeats the tile-to-pixel conversion.

I'll move the tutorial route into a static final array, TUTORIAL_ROUTE, next to ROUTE. In the loop I'll pick it when m == 0 and ROUTE[m / 8] otherwise, then delete the post-loop override. That leaves one conversion path, and everything the loop derives for map 0 comes from the tutorial route. The ARM[0] override stays as it is. I still need to check what inside the loop reads r or p, to confirm map 0's enemy data actually changes and is still valid. A test should assert that PATH[0] starts at tile (2,3), ends at (11,8) in pixel terms, and has 6 points, and that PATH for maps 1–7 still follows ROUTE[0].